The entity classes in the circle entity package, such as XunlianEntity, call their null checks and default-constructor marker through classes with unclear short names, g.x.d.j_2 and g.x.d.g_2. That makes the code hard to read and ties it to helpers nobody recognizes. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the entities stay readable and consistent.

XunlianEntity checks its title, content and image arguments, in the constructor and in each setter, by calling j_2.f(value, name). The setters pass "<set-?>" as the name. The synthetic defaults constructor takes a trailing g_2 marker that is never used, and it picks "" for each parameter whose mask bit is set: 1, 2 and 4 in parameter order. The names j_2 and g_2 say nothing about what they do. By their call shape they are clearly the usual non-null parameter check and the default-constructor marker. I will point the code at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Adding local wrapper classes would only bring back the same indirection.

The mask logic, the "<set-?>" labels and the field assignments stay exactly as they are. Only the imported types and the called method change. The synthetic constructor's signature changes type, so any caller that passes a g_2 instance, probably generated call sites elsewhere, needs a look. The same swap applies across GwEntity, TimuEntity, TimuEntity2, ZhutiContent, VideoEntity and SuspendData's Companion, so the package stays uniform. The project also needs the Kotlin stdlib on the classpath. A test should confirm that passing null to the constructor or to a setter still throws. It should also check that a mask of 7 gives three empty strings while a mask of 0 keeps the given values.